The post "more" menu sheet still leans on a generic helper from the unnamed utility package just to check whether a menu type was passed in, and its view binding delegate is never told which fragment owns it, so it cannot tie the binding's lifetime to that fragment. I want the sheet to check membership with plain Kotlin and to bind its view through the fragment that owns it. Every toggle row must keep sending exactly the same action as today, because the feed callbacks decide what to do from that string.

In the click handler, each toggle row (block, hide reply, active, follow, pin, favorite) shares one view. It sends whichever member of the pair was in menuTypes, and it checks this with ArrayUtils.contains(menuTypes, "..."). That is the only reason the sheet imports ArrayUtils. The binding field is declared with autoClearedValue<FeedMoreMenuSheetBinding>() and no argument, so the delegate gets no reference to the fragment whose view it holds.

Callers build menuTypes as a string array; the news widget passes arrayOf(...). So Kotlin's own Array.contains does the same equality-based membership test without the Java helper. I'd rather use the standard library here than keep a single-purpose utility import alive. The logic stays as it is. The check is still against the same literal for each row, and the else branch still sends the opposite action. The rows are not symmetric, and I keep them that way. Block, hide reply and follow test for the "un" member: MENU_UNBLOCK_USER, MENU_UNHIDE_REPLY, MENU_UNFOLLOW_USER. Active, pin and favorite test for the positive member: MENU_ACTIVE_USER, MENU_PIN_KOO, MENU_ADD_TO_FAVORITE. I won't touch which side is tested.

One edge case matters. A helper like ArrayUtils.contains usually tolerates a null array, but a member call does not. I need to confirm that menuTypes is declared non-null and is always set before a click can arrive, for example from the arguments in newInstance. If it were nullable, the call would not compile as written, and I would have to decide how an absent list should behave. An empty array simply falls to the else branch on every row, which is the same result as before.

For the binding, I pass this so the delegate knows its owning fragment and can clear the binding when that fragment's view goes away. I still need to check that autoClearedValue in the common utils accepts the fragment as a parameter, and that other call sites either already pass their owner or are updated along with this one. The binding type comes from com.telrito.databinding, and its concrete implementation finds each row by id, so the onClick ids stay valid.

Tests should cover every toggle pair in both directions. With the tested member in menuTypes, a click on the row must deliver that member. Without it, the click must deliver the other member. The six literals are easy to swap by mistake, so each assertion names them explicitly. One more test should check that accessing the binding after the view is destroyed is cleared, not stale.